Notifications posted at startup by the app's controller never appear on devices running Android 8.0 (Oreo) or newer. On those versions the system drops any notification that isn't attached to a channel, so users silently miss these alerts. The notifications should show reliably on current Android releases, under a channel named after the app, while continuing to work unchanged on older devices that have no notion of channels.

The private notify helper in StartupTasks builds a PendingIntent, then a NotificationCompat.Builder using the single-argument constructor that takes only a Context. It sets the small icon, colour, title and text, optionally a large icon, and posts through NotificationManager. That constructor leaves the notification without a channel id. From API 26 the system refuses to show such a notification, which explains why nothing appears on newer devices. The fix is to give the builder a channel id via the two-argument constructor and to make sure a channel with that id exists before posting.

I'll keep the id as a private constant in the class so the builder and the channel creation can't drift apart. The channel is created inside notify itself, gated on Build.VERSION.SDK_INT >= O, because NotificationChannel and createNotificationChannel don't exist below that. Creating it on every call is fine: recreating an existing channel with the same id does not reset the importance or other settings the user has chosen. That spares me a separate initialisation hook that other callers could forget. The channel uses app_name as its visible name and default importance. I'll also check that the sound and vibration options the builder sets are acceptable under a default-importance channel, since on Oreo and later the channel decides those. A test should confirm that on API 26+ a notification posted through this path carries the expected channel id and that the channel exists afterwards.